The home-screen code still types its host as a project-specific `HostActivity`. `HomeFragment2` now stores a plain `FragmentActivity` in `hostActivity`, so `AppsOrderClickListener` no longer compiles. The click listener should work against the standard AndroidX activity type. It should also open the folder dialog through the fragment's folder-dialog entry point, so that reordering and opening folders keep working.

`AppsOrderClickListener` reads `owner.hostActivity` into `HostActivity` locals in two places. The first feeds `ListPreferences(host, 18)` for the "home_apps_list" edit. The second gets default `SharedPreferences` after both dialogs are dismissed. Elsewhere `HomeFragment2` now extends `androidx.fragment.app.Fragment` and declares `hostActivity` as `FragmentActivity`. The sibling classes (`PivotRevealRunnable`, `IconLoadRunnable`, `PopupActionListener`, `ShortcutBarFragment`) move to that type too. So these assignments now fail to type-check.

I could cast back to the old host class, but the field can hold any `FragmentActivity` now, so a cast would just trade a compile error for a possible runtime failure. The cleaner fix is to swap the import for `androidx.fragment.app.FragmentActivity` and retype both locals. Both uses only need a `Context`, so nothing else in them changes. The null check on `currActivity` stays as it is.

The last branch calls `owner.showAppPickerDialog(folderName, pos, ...)`. I'm renaming that call to `showFolderDialog` to match the fragment. I still need to check that the renamed method exists in `HomeFragment2` with the same argument order. A test should open a folder through this branch and confirm that the list edit uses the fragment's activity.